The favourite-map fragment still calls the view model's fold lists through Java-style getters, getFoldMyMapSheetList() and getFoldFavMapSheetList(). Elsewhere in the codebase, call sites are moving to idiomatic Kotlin property access. This fragment should read and mutate the fold lists the same way. The fold behaviour must stay exactly as it is: which sheets are shown, which go to the fold list, and when the list is cleared. Otherwise this file drifts from the rest of the code and may not compile against the view model's property-style API.

Today the fragment reaches the two fold lists through viewModel.getFoldMyMapSheetList() and viewModel.getFoldFavMapSheetList(). It calls clear() and addAll() on whatever comes back. In the isFirst == true branch for my-map sheets, it shows the first two items, with hasMore set when there are more than two. The remainder, from index 2 onward, goes to the fold list. For favourite sheets the split is at one item. In the else branches it computes hasMore from a page-size threshold, which is lower when isFirst is null. In those branches it clears the fold list only when isFirst is null.

The needed change is to switch these call sites to Kotlin property syntax: foldMyMapSheetList and foldFavMapSheetList. That matches how neighbouring files now use properties such as isAiChatShowing, inputText and selectedRole. I keep it a pure access-syntax change. The slicing, the thresholds and the clear-then-add ordering stay untouched, so nothing observable shifts.

One thing still needs a look. The view model has to expose these as properties that return the same mutable list instance each time. If a getter returned a fresh copy, clear() and addAll() would silently stop affecting the real fold state. Any other callers of the old getter names in the project also need updating, probably in the same module.

A test should pin down the fold-list contents in each case:
- With five my-map sheets, three are folded.
- With two or fewer, the fold list stays empty.
- With a null flag, the fold list is cleared.
- Favourite sheets split after the first item.